The full-screen short-video-with-shop view holder dispatches handler messages on bare integers such as 4112, 10001, 10014 and 4116. Nothing at the switch says which message each number means, so a reader has to chase the business class that sends it. If a code is ever renumbered on the sending side, the receiver silently stops reacting. The related slide fragments and the channel-set fragment have the same problem. I want these handlers to refer to the senders' named message codes, with exactly the same behaviour for every message.

Right now `handleActMessage` in the view holder switches on `msg.what` against literal numbers. The 41xx codes cover call-button visibility, live pause, toast, live count refresh and update, manual stop, live status notify and the banner goods refresh. The 100xx codes cover query-info success, channel detail success and error, love count, collect toggle, cover image, play URL, invalid-program finish and the newer love count. The only hints are the `KLog.d` strings in two branches ("MSG_QUERY_INFO_SUCCESS", "MSG_QUERY_CHANNELDTAIL_SUCCESS"). Those strings show the receiving side already thinks of the codes by name.

The cause is plain duplication. The biz class that posts these messages owns the meaning of each code, and the receiver hard-codes a copy of the value. The two agree only by coincidence of typing. I want each case label to name the sender's constant on `BizShowFullScreenShortVideoAct`. Then there is one source of truth, and a rename or renumber shows up at compile time.

I could have added local constants in the view holder, or put comments next to each number. Both still duplicate the value and can drift, so referencing the sender's field is the better fit. It also matches how the sibling fragments should read. `ShortVideoSlideWithShopFragment` and `ShortVideoSlideFragment` both switch on 4660 for "load more succeeded", and `ChannelSetFragment` switches on 16/17/18 for loading, success and fail. I'll point those at `BizShortVideoSlideWithShopFragmt`, `BizShortVideoSlideFragmt` and `BizChannelSetFragment` in the same pass.

There are Java constraints to check. Case labels need compile-time constants, so each referenced field has to be a `static final int` with a constant initializer and must be visible from these packages. I still need to confirm that on each biz class. Every constant must hold exactly the value the old literal had, or a branch quietly goes dead. The names are occasionally surprising: 10000 should be `SHOW_PROGRAM_PLAYURL`, which doesn't follow the `MSG_` prefix. The two love-count messages, 10005 and 10020, must map to `MSG_ADD_HEART_COUNT` and `MSG_ADD_HEART_COUNT_NEW` respectively and not get swapped. If two constants used as case labels in one switch happen to share a value, the switch fails to compile. That is a useful check rather than a problem. The superclass `handleActMessage` runs first, and I'm not touching it.

The branch bodies stay exactly as they are. That includes the casts of `msg.obj` to Boolean, Integer, Long, String, Bundle, List and `ChannelDetailBean`, and the braced blocks for the toast, live-status and cover cases. This is a pure relabeling. Anything odd inside a branch is a separate concern and shouldn't be mixed into this work. I should also look for other receivers of these same codes in the project that still use bare numbers, since they would benefit from the same treatment.

A test should pin the mapping itself. For each named constant, post a `Message` with that `what` and a suitably typed `obj` to the view holder. Then assert that the matching collaborator gets called: `setCallBtnVisibilitiy`, `updateChannelInfo`, `updateLoveCount` vs `updateLoveCountNew`, `updateLookingViewCount`, `setShortVideoGoodsViewPagerInfo`, and the play-URL path reading "palyUrl" and "durtion" from the bundle. Similar tests for the fragments should check that the load-more message appends data and that 16/17/18 still drive the loading, success and error pages. Adding assertions that each constant still equals its former literal would guard against accidental renumbering.